AuthHeaderInterceptor still imports the service locator and auth header generator from their old packages. It also calls the generator's old method name. Now that those helpers live in consolidated packages with a renamed entry point, the interceptor no longer compiles and needs to point at their current locations.

Right now AuthHeaderInterceptor imports ServiceLocator from crypto and AuthHeaderGenerator from auth. It builds the signed header through AuthHeaderGenerator.generateAuthorizationHeader. The arguments are the encrypted values from z_2.g() and z_2.i(), the session's consumer key, and the rest. Across the project the locator is being gathered under vault and the generator under signing, and the generator's entry point is now called generate. This file is just lagging behind. I am only updating it to match, not adding a compatibility alias in the old packages, because the other request classes are moving to the same vault, signing and session packages.

The arguments and their order stay exactly as they are, so the header content should not change. The unclear k_2 and z_2 imports stay untouched. Other callers still need a look in case any still use the old method name or packages. A test should check that the interceptor still adds the same Authorization header value for a given session.